Host-side tests that extend the shared base class leak state into one another. The app's singletons keep the previous test's application context and database, so later tests see stale data or a closed context. Each test should start from a clean app state.

Right now setUpHost starts the StubBackend, fetches a new application from RuntimeEnvironment and reads the shared preferences, but does nothing about static singletons. DBHelper and LocalBroadcastManager each probably keep a static instance of their own type. That instance is created with the first test's application. Robolectric hands out a fresh application per test, so the cached instance still points at the old context and its database. Messages and crowds written through it end up in the wrong place, and broadcasts go to receivers that are already dead. The new crowd-screen tests lean heavily on both, so this matters more now.

Neither class offers a reset method, so I plan to use reflection. For each class I find the static fields whose type is the class itself, close the instance first if it is a DBHelper so the database isn't left open, and then set the field to null. Matching on the field's type, not on a name, avoids guessing private names, which may differ between support-library versions. A test should create data in one test and confirm the next test doesn't see it.